Several classes parse server-supplied numeric strings through a secondary helper class, StringUtils2, instead of the project's main StringUtils utility. One example is the bundle-option sold-out check in LiveProductBOptionLayout. Having two helpers for the same parsing job is confusing. All callers should use StringUtils so that string-to-int handling lives in one place.

Right now LiveProductBOptionLayout decides whether a bundle group is sold out by looping over optionsItem.options. It clears isSoldOut as soon as one option has StringUtils2.toInt((Object) option.qty) above zero and disabled not equal to "1". The same StringUtils2.toInt((Object) …) call also appears in the banner, cart count, comment, like, order and option-item views. I want all of these callers on StringUtils. In this file that means swapping the import and the one call site. The logic stays untouched: the cast to Object, the > 0 comparison and the "1" disabled check.

Before I switch, I still need to confirm that StringUtils has a toInt(Object) with the same behaviour. The ContentLikeView comments say a value that fails to parse must not read as 1, and OrderManager's comments say both failure paths report 0. So blank, null and non-numeric input probably need to give 0 in both helpers. A test should pin that down: qty values such as "0", "", null and "abc" all mark the group sold out, and "3" with disabled "0" does not. The ContentCommentLayout comment that still names StringUtils2 will need updating, and any other remaining StringUtils2 users need a look before that class can go.